The preference helpers open their files by passing a bare 0 as the mode. This works, but a reader has to know that 0 means private. The same goes for other bare numbers in the game code, such as the 49-level total and the color value 9 used for a blank dot. These literals should be replaced with named values so the intent is clear, and behaviour should stay exactly the same.

SharedUtil's setRecord and getRecord both call getSharedPreferences(SHARED_OG, 0). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The stored value, the key RESULT_RECORD and the default of 0 in getRecord stay as they are. setRecord still does not clear the file first and still overwrites the record unconditionally, as its comment says. I am leaving that behaviour alone because this is a readability pass, not a logic change.

The same substitution belongs in SharedPreferrenceManager, including its class comment that mentions "(0)". The game code should also stop repeating 49 and 9, using shared constants for the level total, the blank color and the "INTENT_LEVEL" extra key. The receiving side of that extra probably needs to read the same constant, and that still needs a look. A test should pin down that a value written with setRecord reads back through getRecord from the same Shared_og file, and that getRecord returns 0 when nothing has been written.